Listeners attached to a PollModel_ through its builder methods (onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged) are never called. Each setter marks the model as mutated and returns it, but the listener is thrown away, so a caller who registers a bound, unbound or visibility callback on a poll row gets no notification. This quietly breaks things like impression tracking or per-row setup and cleanup for polls. These listeners should fire at the proper point in the model's lifecycle, just as they do for other models.

At the moment the four listener setters on PollModel_ only call onMutation() and return this. The listener argument is never stored. On the lifecycle side, handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only delegate to super. So no matter what the caller registers, nothing ever invokes it. The fields that would hold these listeners, such as onModelBoundListener_epoxyGeneratedModel and its siblings, are probably already declared further up the class and probably take part in equals and hashCode. That needs a look, but the names follow the usual pattern.

The fix has two halves. First, each setter assigns its argument to the matching field after onMutation(). Keeping onMutation() first matters, because it is the guard that rejects changes to a model that has already been added, and the field assignment should only happen once that check passes. Second, each lifecycle hook calls its stored listener when it is non-null. Passing null to a setter then works as a way to clear the listener, and unset listeners cost nothing.

Call order matters in each hook. In handlePostBind, the bound listener goes before validateStateHasNotChangedSinceAdded, so any field changes made during the callback are still caught by that validation. In unbind, the listener runs after super.unbind, so the holder has already been through the base cleanup. For both visibility hooks, the listener fires before the super call. It receives this, the holder and the same visibility arguments in the order its interface expects.

Tests should set each of the four listeners and check three things. The bound listener should receive the model, the holder and the position. The unbound listener should fire once per unbind. Both visibility listeners should receive the exact values passed in. A test should also confirm that a model with no listeners binds and unbinds without error. Another should confirm that calling a setter on a model that is already added still fails through onMutation. If equals and hashCode use these fields, a test that two models differing only in listener presence are not equal would be useful too.